The finalize screens work, but the code is hard to read and easy to get out of step. The finalize request and the get-data-to-finalize request each hard-code their own timeout and retry count. The "uploaded" status is written as a bare 2 in three places. The dialog's boolean parameter is called just `flag`, and one adapter variable is named after a different screen. I want shared project-wide values used for the network policy and the upload status, and clearer names. Behaviour should stay exactly the same, and future changes to timeouts or status codes should touch only one place.

Right now finalizePartTwoFragment builds the finalize upload request with `new DefaultRetryPolicy(60000, 0, DEFAULT_BACKOFF_MULT)`. finalizeMainFragment builds the GetDataToFinalize string request with the same literal 60000 and 0. These are two copies of one policy. If someone tunes the timeout in one screen, the other quietly keeps the old value. I want both to read `Global.SOCKETTIMEOUT` and `Global.MAXNUMRETRIES`. Before I rely on that, I need to confirm those fields exist in Global and hold 60000 and 0. The comment above the call in part two still talks about a 60-second timeout with zero retries and sending once. That comment only stays true if the shared values match. If they don't, I would be changing behaviour, not just cleaning up.

The success path of the finalize response loops over `lstAllBaselineDataMain` and marks each row as uploaded in three DAOs. Those are `baselineMainDao`, `baselineQuestionSetDao` and `pendingStudentStatusDao`, and each call passes the literal 2. A bare 2 says nothing to a reader. It also risks one call drifting from the others if the code is ever renumbered. So I will use `Global.UPLOAD_STATUS_UPLOADED` in all three calls. I still need to check that this constant equals 2 and that the other places that write or query upload status agree with it. If any of them keep a raw 2, they should probably move to the constant too, but that is a separate sweep. The guard stays as it is: a non-null, non-empty list and `!isOnlyFinalize`. That means a finalize-only call still changes no local rows.

`showCustomDialog(boolean flag, List<dataModel> list)` picks between two headings and two header rows. When true, it uses the students-present title and the obtained-marks column. Otherwise it uses the status column. Naming the parameter `showPresentStudents` makes the true branch readable without opening the body. It only changes the name, so callers are unaffected. The adapter local is called `customAdapterSubmittedValuation`, which points at another screen, even though its type is `CustomAdapterFinalizeView`. I will name it after its type.

In onCreateView, three `findViewById` results are cast to `View`. That cast does nothing, because the method already returns a View. I will drop those three casts. I will keep the casts to TextView, ListView and LinearLayout, which are real narrowing casts. In finalizeMainFragment, the local `GET_DATA_TO_FINALIZE_URL` is named like a constant, but it is reassigned twice as "$" and "@" are replaced. I will rename it to camelCase `getDataToFinalizeUrl`. The replacement logic itself stays the same.

I am not folding the two retry-policy constructions into a shared helper. One is a custom upload request and the other is a StringRequest queued with a tag. Shared constants remove the duplication that matters without reshaping either request. I am also not touching how the dialog puts a header row at index 0 of the passed list, since that is outside this cleanup.

To pin this down, a test should check that both requests end up with an initial timeout of 60000 ms and zero retries through the shared constants. It should check that a successful non-finalize-only response writes the same status value as before to all three tables. It should check that a finalize-only response writes none. A dialog test should check that passing true gives the present-students title and obtained-marks header, and false gives the status header.